Several names in the wallpaper screens are misleading or misspelled. The detail screen's confirm-before-applying method is called setGallery although it has nothing to do with a gallery. A parameter is spelled imageDrawble, and the adapter's click callback and its field are called EvenOnClick and even. The names should say what the code does, so the code is easier to read and maintain, with no change in behaviour.

In DetailActivity, tapping rlBottom calls setGallery(). Going by its comment, that method asks for confirmation before the image is applied as wallpaper; it builds an alert dialog and uses the Material alert theme only from Lollipop on. The name suggests opening a gallery, which it does not do, so I rename it confirmSetWallpaper and update the rlBottom listener. setWallpaper's parameter imageDrawble becomes imageDrawable. Its body stays the same: the BitmapDrawable cast, setBitmap on the calling thread, and the toast. This is a pure rename, so I leave those issues for separate work.

The adapter's interface EvenOnClick and its constructor property even were meant to say "event", so they become EventOnClick and event. MainActivity implements that interface and has to switch too. Both methods are public, so I still need to search for other callers of setGallery and any other references to EvenOnClick or the even property. That includes the place that constructs the adapter, in case it passes the argument by name. No new test is needed. A clean compile and a quick manual check that tapping the bottom bar still shows the confirmation dialog are enough.